Invoke documents cannot store an invoke cost at the top of the allowed range. Validation accepts values up to 999999999.99999, but the cost column holds fewer digits. Such costs should save and read back exactly, and a test should show it.

The invokeCost field on InvokeDocumentEntity is validated with a DecimalMax of 999999999.99999, yet its column is declared with precision 9 and scale 5. That leaves only four digits before the decimal point, so a value that passes validation does not fit the column. Depending on the database, the write probably fails or the value is truncated. The fix is to widen the column to precision 14, which holds nine integer digits plus the five-digit scale. I don't lower the DecimalMax, because that would change the accepted range instead of honouring it.

In the repository test I give the endpoint document the maximal cost 999999999.99999 and assert that it reads back. I compare with BigDecimal equals rather than compareTo, because equals is sensitive to scale, so the test also checks that the scale of 5 survives the round trip. The generated schema or any migrations probably need a look so the real column matches the new definition.